The new two-state toggle button cannot have its button types set through the shared component builder, so it cannot show primary emphasis for either its off or its on state. The builder's int-prop setter needs to route both values to the toggle button.

The int-prop setter in ComponentBuilderCBuilderShape0_0S0300000 has one instanceof branch. Inside it, every index either returns or throws. Anything else falls through to the general switch, which has no case for the toggle button. ToggleButtonComponent keeps type and checkedType as plain ints, and its applyType tests bit 0x100 of whichever value matches the checked state. So until the builder writes these two fields, both stay 0 and the button always draws as non-primary. I will add a second instanceof branch that casts component() and maps index 32 to type and index 69 to checkedType. The indices are fixed by the builder's prop numbering. Like the branch before it, this one throws IllegalArgumentException with the component's simple name for any other index, rather than letting an unknown index fall into the general switch.

The builder's other setters probably need a look too, for text, checkedText, checked, selected and onCheckedChangedHandler. A test should check that 32 and 69 land in the right fields, that a stray index throws, and that applyType picks up the 0x100 bit.